The serializer for the 13-field FIDO2 credentials request does not work as a kotlinx.serialization serializer. It builds and casts to the login URI request type instead of the FIDO2 credentials request. Its decode entry point and child-serializer list use types that do not match the library's interfaces, so they do not line up with the methods they claim to override. It should decode into and encode from the FIDO2 credentials request. It should also fit the library's generated-serializer contract like the neighbouring serializers, so passkey data round-trips correctly and the code compiles against the real API.

Today the serializer declares itself only a KSerializer. Yet it marks childSerializers with @Override, and that method belongs to kotlinx.serialization.internal.GeneratedSerializer, not to KSerializer. Its deserialize takes a ValueReader and opens the structure through getValue. The method the library calls is deserialize(Decoder), which opens the structure with beginStructure, so this override does not match. childSerializers returns a ValueProvider5 array, where the generated-serializer contract expects a KSerializer array. The name ValueProvider5 is unclear to me, and nothing suggests it is interchangeable with KSerializer.

The more serious problem is the model type. The class is named for the FIDO2 credentials request, and the descriptor comment describes its 13 elements. Still, the end of deserialize constructs a LoginUriRequest, passing the mask followed by credentialId, keyType, keyAlgorithm, keyCurve, keyValue, rpId, rpName, counter, userHandle, userName, userDisplayName, discoverable and creationDate. serialize also casts its argument to LoginUriRequest, even though it names the local loginFido2CredentialsRequest. Those field names clearly belong to a FIDO2 credential, so the wrong class is wired in at both ends.

I am fixing this by aligning the file with how the sibling serializers are being brought to the real API: FailureSerializer, FingerprintEntitySerializer and ByTypeSerializer all implement GeneratedSerializer. They take a Decoder, call beginStructure, and return KSerializer arrays from childSerializers. Implementing GeneratedSerializer, and not dropping childSerializers to stay a plain KSerializer, is the right choice. The plugin-style descriptor relies on child serializers for the element types, and the other serializers expose them the same way. I import Decoder explicitly. KSerializer is already imported and still covers the array type. The unknown-index path moves from ProtoErrors.throwUnknownFieldIndex to Cancel.throwUnknownFieldIndex, which the other serializers now call too. That class name is odd, but keeping one shared helper matters more than the name here.

Several things must stay exactly as they are. The sequential-mode branch reads every element in index order without presence tracking. The indexed loop still treats any index outside 0 to 12 as an error rather than skipping it, and returns null after the throw helper. endStructure still runs before construction. The mask stays the first constructor argument, so the FIDO2 request's constructor can fill in fields that never arrived. The childSerializers entries must keep their positions: nullable strings at 0, 6, 9 and 10, plain strings elsewhere, and InstantSerializer at 12. A shift there would silently misdecode. I also need to confirm that the LoginFido2CredentialsRequest constructor takes the mask followed by those 13 values in this order. That is probably the case, but I should verify it.

Other pieces still need a look. Any call site that registered this serializer for LoginUriRequest, or that relied on ValueReader and ValueProvider5 elsewhere, will probably need updating. The FingerprintEntitySerializer work also swaps YubiKeyConfigSerializer for YubiKeyEntitySerializer, which suggests similar mismatches may remain in files I have not touched yet.

A test should round-trip a fully populated FIDO2 credentials request through a format like JSON and compare field by field, including creationDate through the Instant serializer. It should also decode input that omits the nullable fields, to confirm the mask lets the constructor apply defaults. Decoding an element index beyond 12 must raise the unknown-index error. Finally, the test should check that serialize accepts a LoginFido2CredentialsRequest; passing a LoginUriRequest should now fail the cast.